View lookups across the adapters and activities still cast every findViewById result, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. I want them gone everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In the DoctorProfileCommentsAdapter ViewHolder, icon and tvLocationName are still assigned through explicit casts. Meanwhile tvComment, tvUser, ratingBar and cardViewIcon already rely on the generic findViewById, which infers its return type from the field it is assigned to. The casts add nothing. The mix inside one constructor is probably left over from code written before the generic signature existed. The same pattern appears in many other adapters and activities, so I'm doing one sweep across the project rather than a file-by-file fix.

I'll just drop the casts and not switch to view binding. That keeps the change mechanical and limited to cast removal, with no change to layouts or lookup IDs. Each field keeps its declared type, so any mismatch still shows up at runtime as it does now. One case needs care: a lookup assigned to a raw View or Object type would lose its target, so those need a check. Beyond compiling, the only useful test is that each screen still inflates and binds its views.